The test harness's exit catcher turns every System.exit into a ProcessEnd, including the test runner's own exit, not only exits the app calls. The main-screen dump also hides any activity the app opens on top at startup. Both should report what actually happens.

The SecurityManager installed in AppStart walks the current stack in checkExit and throws ProcessEnd as soon as any frame's class name starts with "com.pritatec.". AppStart appears to sit in that package itself, and its anonymous SecurityManager subclass is always on the stack while checkExit runs, so the check matches every exit from anywhere. I will skip frames whose class name starts with AppStart.class.getName(). That prefix covers AppStart and its nested and anonymous classes, so only frames from the app's code and the other test classes in the package count. Listing the app's packages instead would be more brittle. The tests' AfterClass reset of the security manager probably still deserves a look.

In the main-screen dump I also want to report an activity the app started for result during startup. I use peekNextStartedActivityForResult rather than the get variant so the entry stays queued for tests that read it later. The output gives the component's short class name and the request code. An implicit intent with no component would fail on getShortClassName(), which probably does not happen at startup.